Naming across the material effect code is inconsistent, and the effect object no longer lines up with the declarations it uses. Constant presets in ShadowEdgePresets are referenced in lowerCamelCase (capsuleDark, circleEdge and so on), while the preset object declares some, such as CapsuleEdge and CapsuleShadow, in PascalCase. The press aspect-ratio threshold is also lowercase. The touch-motion call uses unclear parameter names. I want every effect constant and preset to follow PascalCase and every call site to use clear names, with no change in rendering or press behaviour. Users reference these presets directly, so the public names need to be predictable.

COUIMaterialEffect is a consumer of several pieces that are being tidied together. It builds the press modifier by calling couiTouchMotion with displayEnabled = motionEnabled and inputSuppressed = touchMotionSuppressed, then chains dropShadow. It splits a shadow shader from the framework edge shader by calling splitFrameworkStroke as an extension on shaders.first. It compares the press aspect ratio against pressAspectRatioThreshold. It picks stroke parameters from ShadowEdgePresets using lowercase members: capsuleDark, capsuleLight, circleDark, circleLight, capsuleShadow, circleShadow, capsuleEdge and circleEdge.

The root cause is that these names are out of step with Kotlin's convention for constant-like vals, and with the preset object itself. ShadowEdgePresets already declares CapsuleEdge, CircleEdge, CapsuleShadow and CircleShadow in PascalCase. Every lowercase reference here therefore has to move to the PascalCase form. I am applying the same rule to the light/dark presets and to the threshold, so it reads as PressAspectRatioThreshold. Renaming only the members that happen to fail would leave a half-converted API, and a later pass would have to touch the same lines again.

For couiTouchMotion, the parameter names are changing to enabled and touchSuppressed, and I pass them by name, so this file has to follow. I considered keeping the old names through deprecated overloads. That would double the surface for a modifier that is mostly internal to the library, so I am updating the call sites instead. splitFrameworkStroke becomes a call that takes both shaders as arguments rather than hanging off the shadow shader. The operation reads as acting on the pair, so the explicit two-argument form is probably clearer. Both places that call it need the same update: the plain material path and the typed path guarded by the framework flag.

Behaviour must not drift. The threshold comparison stays `aspectRatio <= PressAspectRatioThreshold`, and the arT normalisation still divides by `15f - threshold` and clamps to 0..1. The `when` that chooses presets keeps `isCapsule && isDark` ahead of the single-flag branches. Capsule detection still uses `abs(width - height) >= 0.5f`. configureShadowEdge still reads params.shadowFadeScale and params.edgeWidth. The preset specs are also renaming their fields, for example resolution to rectLineSize and innerShadowContrast to fadeIn. That means ShadowEdgeShader.shadowArray and edgeArray probably need a look, to make sure they pack the same values in the same order under the new field names.

Other consumers move with this. MaterialStrokePresets, DrawableMaterialStrokes and ContentButtonMaterialType all reference lowercase preset members, including panelEdge, panelShadow, the capsule11/12/13 variants and the contentCapsule families. Any remaining caller of couiTouchMotion or of the extension form of splitFrameworkStroke elsewhere in the project still needs checking.

Compiling is the first check. Beyond that, a test should pin the press scale for aspect ratios just below, at and above the threshold, and at 15 and beyond, so the renamed constant is proven to feed the same curve. It should also assert that the u_shadowArray and u_edgeArray uniforms produced for each capsule/circle and light/dark combination match the values from before the rename. Finally, it should confirm that disabled content buttons still resolve to the disabled presets in both themes.